The image-to-video submit result handler is out of step with the helpers and layout it relies on. Several of its calls point at old methods and view names, so it does not line up with the shared preference and user helpers, the crop repository or the current binding. I want it brought in line. A success should record the image id, save crops for three-image jobs, refresh the user, and share one make counter with the other image-to-video observer. Sensitive words should appear as a toast. A code 3 result should mark the left, middle or right image as a violation.

Today `SubmitResultObserver` handles four outcomes of a submit. On success it does several things. It passes the image id to `UserManage.reportEvent` under "imageToVideoParam" when `videoParam` is null. It calls `saveCropInfo` for three-image jobs (videoType 3). It clears `resultBean` and calls `UserManage.onMakeSuccess`. It reads "img_video_make_num" through `SpConfig.getSp()`, reports the funnel steps, writes the count back with `setMakeNum`, and opens history. Code 2 builds a sensitive-word string and passes it to `DialogHelper.showWarnDialog`. Code 3 shows one of `viewQueueTipTwo`, `viewVagueRiskTipOne` or `viewVagueRiskTwo`, then calls `updateMakeState(false)`.

The cause is drift between this observer and its collaborators. The sibling observer now reads the count with `SpConfig.getPrefs().getInt("img_video_make_num", 0)` and saves it with `SpConfig.setImgVideoMakeNum`. This observer should use the same pair, so both count against one key. Otherwise one of them writes through a path the other never reads. The rest of the fixes are the same kind. The id is stored with `UserManage.putString` so it can be read back later. Crops go through `CropImageRepository.saveCrops`. The user is refreshed with `refreshUserInfo`. The make button is driven through `setMakeButtonEnabled`.

The code 3 branch needs more than a rename. For results 0, 1 and 2 it should reveal `thirdLeftViolation`, `thirdMiddleViolation` and `thirdRightViolation`, because the result reads as an index into the three-image layout. The queue and vague-risk tips do not fit that meaning. Other values still reveal nothing, and the button call still runs on every path. For code 2, I'm replacing the dialog with `DialogHelper.showToast`. I'm keeping the rule that an unparseable list still produces a message, now an empty one, so the early return behaves as before. I considered adding compatibility shims that keep the old names alive. I rejected them because they would keep two spellings of the same counter and helpers, which is exactly the split I want gone.

Some edge cases need care. The id is stored only when `videoParam` is null, and crops are saved only when it is non-null with type 3, so the two never overlap. The count is written after the reports, so each check sees the count including this make. I also need to confirm a few things exist before relying on them: that `putString`, `saveCrops`, `refreshUserInfo`, `getPrefs`, `setImgVideoMakeNum` and `showToast` have the signatures I use, that `setMakeButtonEnabled` is on the fragment, and that the layout defines the three violation ids.

A test should cover several cases. A stored count of 2 should become 3 and report event 7 and milestone 5, with 3 persisted under the shared key. A null `videoParam` should store the id string and save no crops. A type-3 job should save crops. Results 0, 1 and 2 under code 3 should each reveal exactly one violation view. A null warn list should produce an empty toast.